AuthView's callback and dialog methods use the unclear types a_2 and f_2 instead of standard Kotlin function and continuation types. Kotlin screens cannot pass plain lambdas or await the choice dialog naturally. The interface should use standard Kotlin types so implementers and callers work without glue code.

Today showConfirmation and showRetry take their callbacks as a_2 from package Bb. showChoiceDialog takes an f_2 from package sb as its last parameter and returns Object. That shape looks like a suspend function seen from Java: the trailing parameter is the continuation and the Object return carries either the result or a suspension marker. a_2 probably stands for a no-argument callback, but the name doesn't say so. As long as the interface uses these types, Kotlin code can't see showChoiceDialog as a suspend fun or hand plain lambdas to the confirm, cancel and retry slots. Declaring the parameters as kotlin.jvm.functions.Function0 and kotlin.coroutines.Continuation fixes that directly. I prefer this over adding our own callback interface, which would push adapters onto every caller.

Function0 and Continuation stay raw, so from Kotlin the callbacks probably appear as returning Any?. Callers returning Unit still fit that. Every implementer and call site still needs a look so it stops referring to a_2 and f_2. A test should pin down three things: a Kotlin implementation of AuthView compiles, the confirm, cancel and retry lambdas are each invoked, and showChoiceDialog suspends and resumes with the chosen answer.